The hierarchy change listener is hard to read because several names carry no meaning. The FastScroller refresh is called as b(), the CoordinatorLayout removal event is passed as the bare number 2, and the SplashScreenView branch uses locals named insets, anchorBounds and remainingInsets that do not match what they hold. Anyone maintaining this routing class has to guess what each call does. I want the same behaviour for every kind, but with names that say what is happening, so the class and its doc comment can be understood without digging into the other classes.

The listener switches on kind. For kind 0 it forwards to a CoordinatorLayout: on removal it calls onChildViewsChanged(2) and then passes the event on to mOnHierarchyChangeListener. For kind 1 it watches a MainActivity, and when a SplashScreenView is added it clears the decor view's hierarchy listener. For any other kind it calls b() on a FastScroller for both additions and removals. The behaviour looks right. The trouble is that the names do not explain it, and the class doc and the inline comment both have to mention "b()", which tells a reader nothing.

I will use the clearer FastScroller method name, invalidateVisibility(), which the scroller needs to expose, and update both call sites, the class doc and the inline comment to match. I will replace the literal 2 with CoordinatorLayout.EVENT_VIEW_REMOVED. I still need to check that this constant exists and equals 2, because if the value differs the dispatch changes quietly. In the splash branch, the locals passed to computeSystemWindowInsets become inWindowInsets and outLocalInsets, matching that method's parameters. remainingInsets becomes insetsNotConsumed, since it is true when the same WindowInsets instance comes back and the rect ends up empty. That value is never read. I will leave the computation as it is, because removing it would change what runs, and that is outside a naming pass.

Everything else has to compile against the renamed scroller method, so any other callers of b() in the project need a look as well. A test should confirm that adding or removing a child under a non-0, non-1 kind calls invalidateVisibility() on the scroller. It should also confirm that removal under kind 0 passes EVENT_VIEW_REMOVED and still forwards to the nested listener, and that adding a SplashScreenView under kind 1 still clears the decor view's listener.